The string helper in app.util2 is still called StringUtils2. That odd suffix makes call sites harder to read and the class harder to find. Callers across the shop, home, scenic, VIP and city-locating code should refer to it by a plain StringUtils name, with unchanged behaviour.

Today NewShopFragment imports app.util2.StringUtils2 and uses its isEmpty check when deciding which city to show. It tries the saved selected city first and then the located city. Many sibling classes do the same: ShopActivity, HomeFragment, ScenicSpotHomeFragment101, ShopListActivity, CityLocator, ShopFragment (which uses isBlank), ShopPLDepartureProxy and VipFragment. The helper class is going to be called StringUtils in the same package, so every import and qualified call has to move together or the build breaks. I am keeping the package and the method names isEmpty and isBlank, so each call site only changes its class name. I am not switching to some other library's StringUtils.

One risk is that another StringUtils, such as TextUtils-style or an Apache one, may already be imported in one of these files. That would cause an ambiguous reference, so I still need to check each file's imports. I also still need to search the project for any leftover StringUtils2 references, and I have to decide whether isBlank keeps its own meaning apart from isEmpty. A test should pin down that isEmpty and isBlank still treat null and empty strings as empty, and treat whitespace-only strings the same way as before. The city-selection branches should behave as they did.